ComposeState.hashCode pulls in a separate long-mixing helper from the longhash package only to fold the layout size into the hash. Every other mixing step here already goes through HashCodes. I want that dependency gone and all hashing to go through one utility, so hashing behaviour is defined in one place.

Right now hashCode adds placeholderRects.hashCode() to a chain of mixes. It starts from multiParagraph and layoutInput combined with the factor 31. LongHashMixer.mix then folds in the long-valued size. After that, HashCodes.hashMix is applied twice, for firstBaseline and lastBaseline. LongHashMixer is the only reason the longhash import exists. I am replacing that one call with HashCodes.mixLong, passing the same three arguments in the same order, and dropping the import. I'm assuming HashCodes.mixLong exists with a matching signature and semantics, and I still need to confirm that.

I am not hand-inlining the mixing arithmetic. That would duplicate logic the utility already owns. The comment about keeping hashCode in step with equals still holds, because the same six fields take part and equals is untouched.

A test should check that two equal ComposeState instances produce equal hashes. If mixLong matches LongHashMixer.mix, it should also check that a known input gives the same value as before.